The channel editor test only covers reordering channels that were already there. A channel the user has just added always ends up at the end of the news tabs. Nothing checks that dragging that new channel to a chosen spot keeps it there after leaving the editor. Nothing checks that a channel other than the first still loads its list afterwards. Both need coverage so that edits to the tab order cannot quietly break.

Today the test taps `added` to select a channel, which is probably "订阅". It drags "海口" onto "推荐" and waits only for the grid to start with "海口 | 推荐 | 要闻 | 时政". After `onBackPressed` it expects the tabs to read "海口 | 推荐 | 要闻 | 财经 | 科技 | 订阅", with the new channel at the end. It then loads just the "海口" list and checks the first row's `getShow()`. I want a second drag that moves "订阅" onto "要闻". I will wait for the exact full grid string "海口 | 推荐 | 订阅 | 要闻 | 时政 | 财经 | 科技" rather than a prefix, so both moves are pinned. The tab bar should then read "海口 | 推荐 | 订阅 | 要闻 | 财经 | 科技". "时政" stays unselected and stays out of it, and the selection assertions and the saved-channels check for "科技" are unchanged.

I also want the "财经" list to load and show "一季度经济数据出炉 消费稳步回升" as its first title. That proves a channel that is not first, and sits after the moved one, still fetches its own rows. The shared `loadedList` helper waits for more than three rows. "财经" probably has fewer than that from the test server, so I will relax it to wait for any row; other callers only need the first page shown. With the "海口" check inlined, the local `AutoListView` variable and its import go away. The new title check should hold as long as a channel returns at least one row.